Each Robolectric test that uses StandInSession builds it by hand and stops its server in a hand-written teardown. This boilerplate is repeated across many test classes and is easy to get wrong. Wanted: the session starts and stops itself around every test, and each test class only declares it.

Today the level-center presenter test keeps a plain StandInSession field. It builds the session inside the test method and stops session.server in an @After method. The other test classes do the same thing in a @Before/@After pair. That is duplicated lifecycle code. The teardown also assumes the field was set: if a test throws before it assigns the session, or forgets to assign it, tearDown calls stop on null. I'm turning StandInSession into a JUnit rule, probably an ExternalResource. It will start its server before each test and stop it afterwards. Each class then declares a public final @Rule field and drops its setup and teardown. An @After-based fix would just move the same boilerplate around.

In this class, the in-test construction and the After import go away, and Rule is imported instead. Classes like SettingTest and BindPhoneTest keep their @Before for SessionUser.keep(). Rules wrap @Before, so the server already exists when that runs. StandInSession itself needs a look: its constructor should not start the server. Starting should happen in the rule's before hook, because the field initializer now runs once for every test instance. The existing tests should still pass. They should also show that the server is up during each test and is stopped after a failing test too.